Exporting a saved location from the map doesn't work yet. After picking a marker, choosing "export location" and then a file type such as GPX, no file should be left unshared: the user expects a share sheet with a file that contains the place's name and coordinates.

When the view model component builds MapViewModelImpl, the exporter's ExportContext gets null where the export settings belong. The AppConfig it passes also never has its manager set, even though the media file manager is already fetched three lines earlier. That probably leaves the map path unable to write or name an export file. I'll pass exportSettings(dataStore), which is probably the same helper the other export screens use, so this screen follows the user's existing preferences and doesn't build its own defaults. I'll also assign fileManager to the config's manager. The map screen also has to react to the type picker's result. MapFragment needs a showExportTypePicker listener routed through MapClickHandler with a new case, next to the existing delete and radius dialogs.

The test should act as a premium user. It saves one row, taps its marker and opens the action_photo menu. It then picks map_export_location and selects the first entry in the ExportTypePickerDialog. The started chooser's inner intent must carry an EXTRA_STREAM whose authority is the app's location provider. The file's text must contain "Work", "52.2" and "21.1". Because the export runs asynchronously, the test polls a bounded number of times. Teardown must clear BillingClient.owned so the purchase doesn't leak into other tests.